Drawing a sprite frame with transform code 4 or 7 gives the wrong picture. These codes turn the frame a quarter turn, but the drawn area keeps the frame's original width and height. A 3 × 2 frame should cover 2 × 3 once turned, and it does not. Separately, the slot and frame index checks in setFrameSeq, setFrameTransforms and copyFrame accept an index equal to the array length or capacity, one past the end, instead of returning false. Both should behave correctly so rotated sprites render right and bad indices are refused cleanly.

In drawFrame, each transform code sets offsetX and offsetY from srcX, srcY and the source image size. For codes 4 and 7 it swaps the source coordinates, which fits a quarter turn. But drawWidth and drawHeight keep whatever values they got before the switch, probably the frame's own width and height. So a turned region gets clipped or drawn to the wrong extent. The fix is to set drawWidth to frameHeight and drawHeight to frameWidth in those two cases, as the offsets already assume. I should also check codes 5 and 6, since they probably turn too. Their offsets use getWidth and getHeight in a way that suggests they may already handle this, and I would rather not touch them without evidence.

The bounds checks are off by one. setFrameSeq and setFrameTransforms test seqSlot > frameSeq.length, and copyFrame tests dest > capacity and src > capacity. An index equal to the length passes the check and then fails with an out-of-bounds error, when it should return false. Changing to >= matches the arrays' valid range. Negative indices are still not rejected, but this task does not cover them.

For a test, I'll build a 4 × 2 image: red in the left 3 × 2, a blue column on the right. I'll add one frame at 0,0 of size 3 × 2 and draw it onto a white 4 × 4 target with transforms 4 and 7. Exactly the top-left 2 × 3 should be red and everything else white. A stray blue pixel would mean the source region is too wide, and missing red would mean it was clipped. Putting both checks in one loop over the two codes keeps the test short.